When WeChat login fails (the code is refused or the token request cannot connect), the login screen stays silent and the user never learns why. Even when WeChat agrees, the login screen's own handler treats the answer as an account bind instead of a login. Failures should show their reason, and a successful login answer should log the user in.

Right now the token callback in WXLoadActivity has an empty onFailure, so network errors vanish. When the response lacks what the success branch checks for, probably the access token, there is no else branch, so WeChat's error reply is dropped too. On success it compares state against "123" to choose between sendToLoadWx and the WX_BIND_OK broadcast. The login request probably sets state "1234", which is the value WXEntryActivity and the tests use, though I still want to confirm that. So a real login answer falls through to the bind broadcast and closes the screen without logging in. I'll match the comparison to "1234" rather than change the request side, since the other code already agrees on that value.

For both failures I'll show a message through OkHttpUtils.onMsgShow: e.getMessage() on a transport failure, and the errmsg field of the parsed reply when the token is missing. errmsg may be absent, so the message could be null. I need to check that onMsgShow copes with null and posts to the main thread, because these callbacks run on OkHttp's thread. WXEntryActivity needs the same messages, and it should also finish on every failure and on a cancel so it doesn't linger. A test should check that a refused code brings up a toast with the error text, that nothing is logged in after the failures, and that calling the login screen's onResp with state "1234" and a valid code opens CommitMaterialsActivity.